The static field in Logger3 that holds the main looper's thread id is named `context`. That name suggests an Android Context and hides what the value actually is. Readers of `buildTag` can misread the main-thread check, so the field should have a name that says it is the main thread's id.

Logger3 keeps a public static long, `context`, set once from `Looper.getMainLooper().getThread().getId()`. `buildTag` compares it with `Thread.currentThread().getId()` to choose the thread label. When the ids match it uses a fixed decrypted string. Otherwise it uses the thread name, or the numeric id when the name is empty. The logic is correct, but the name `context` is misleading in Android code, where "context" almost always means a Context object. I'm renaming it to `mainThreadId` and leaving its type, initializer and the comparison as they are, so behavior does not change.

A getter or an inline call at the use site would also work. A plain rename is the smallest change and keeps the field in the same place. Because the field is public, other classes that read `Logger3.context` would break. That probably doesn't happen, but I still need to search the project for it. A test should confirm that `buildTag` still takes the main-thread branch when called on the main thread and uses the name-or-id path on other threads.